The view models expose simple state, such as the loading flag and the selected reaction, through accessor calls instead of Kotlin properties. Fragments that read or set this state should use it as ordinary properties. The code should read idiomatically and stay consistent across callers.

In the group bottom sheet's scroll listener, the paging guard calls `mViewModel?.isLoading()`. For the joined-groups list, it returns early when that is `== true` or `endReached` is set; otherwise it calls `fetchJoinedGroupsList(pageNumber++)`. For search, it calls `searchJoinedGroupsList` only when loading is `!= true` and `searchEndReached` is false. The view model's loading state is probably becoming a Kotlin property, so this call has to become a property read. That is better than keeping a wrapper function beside the property. `LikesFragment` gets the same treatment: its `setReactionFromFragment(reaction)` calls become assignments to `reactionFromFragment`.

The null-safe comparisons must stay exactly as they are. Because `mViewModel` is nullable, `== true` and `!= true` decide what a null view model means. If the view model is null, the joined-list branch does not return early, but the fetch call does nothing. The search branch behaves the same way. The declarations in the view models, and any other call sites, still need checking. A test should pin down that paging is skipped while loading or once the end is reached, and that it continues otherwise.